In PromptStreamCallback, the StateFileManager instance is stored in a public field called `session`, and the constructor parameter has the same name. That is misleading. The class also has a `sessionId` field, and the object is a state-file manager, not a session, so readers of the streaming callback can mistake what `session` refers to when it is passed to `consumeShouldContinue`. The field and parameter should have a name that says what the object is, so the callback reads clearly next to `sessionId`. Behaviour should not change.

Right now PromptStreamCallback takes a StateFileManager in its constructor and keeps it in a public final field named `session`. Each callback path then hands that field to the static `StateFileManager.consumeShouldContinue(session)` to decide whether generation goes on. That covers the prompt-progress event, the early return when `decodeState.emit` is set, the normal token send, and the image-encoding event. The class also holds an int `sessionId` that goes into every ChatEvent. Having a "session" that is really a manager next to an id that really is a session is what confuses people.

I'm renaming both the field and the constructor parameter to `manager` and updating every `consumeShouldContinue` call to match. Only the name changes. The same object gets passed to the same static method at the same points, and the events, their order, and the return values stay as they are. I considered a longer name like `stateFileManager`. `manager` is short, and with the declared type beside it that is enough. I'm leaving `sessionId` alone because that name is accurate.

The field is public, so other code may read `callback.session` directly. Java code would fail to compile, and so would Kotlin callers that still use the old name. Before I finish, I still need to search the project for any access to `.session` on this type and update it. The constructor stays positional, so its callers shouldn't need changes. No new test is needed. The existing streaming tests should pass unchanged, since the stop decision still comes from `consumeShouldContinue` on the same object and the decode-state early return behaves as before.